On the product detail screen, tapping favorite fails silently: a network error or an unparseable server reply gives no feedback. The user should see a short message explaining the failure, so they know the favorite action didn't go through.

In ProductDetailActivity the favorite request goes through getok.buildAndPost to URLManager.Favorite with a ProcessResponeListener. Its onFailure body is empty. The response handler catches JSONException and only calls printStackTrace. Either way the user sees nothing. The same silent pattern appears in SearchActivity, ShopListActivity and DetailFragment, so I'm treating these together. In each, I show a short Toast carrying the exception's message.

A Toast is the lightest option. A dialog or a retry flow would mean reworking the listener. In SearchActivity and ShopListActivity the loading view depends on the request, so when CURRENT is NEWLOADING it needs hiding and the empty view showing, beyond the message. The Toast is built from the activity, so the call probably needs to run on the main thread. I still need to check whether ProcessResponeListener dispatches its callbacks there. e.getMessage() may be null. A test should check that a simulated IOException and a malformed JSON body each produce a visible Toast and don't crash.